The item-category (template) page opened by the /app/page/ItemCategory route shows the template's title and favourite button, but its tab strip and pager stay empty. The on-sale list loads in the background and nothing displays it. The for-rent listings and the template's lease records are not loaded at all. Users who reach the page from H5 links or the error dialog therefore see no listings. The page should show three tabs, on sale, for rent and lease records, each filled with that template's data. Tapping a tab should switch to its list.

At the moment the activity builds `templateVM` and a `marketListVM` through an anonymous `ViewModelProvider.Factory` that passes `templateId` in. In `onCreate` it sets the source channel and activity code on `marketListVM` and calls `refreshCommodityList(templateId, false, true)`. Nothing observes `commodityList`. `binding.viewPager` gets no adapter and `binding.tabLayout` gets no titles, so that fetch is wasted and the page body is blank.

I need three lists, and two of them are commodity lists of the same kind. The plan is a second `MarketListVM` for rent. A provider keyed only by class would return the same instance for both, so each model gets a string key: "sale", "rent" and "record". I could copy the anonymous factory two more times. Instead I'll add a small reified helper that wraps `viewModelFactory { initializer { ... } }` and looks the model up under its key, and route all three through it. That also removes the unchecked cast. The rent model gets the source channel but not the activity code, since the promotion code belongs to the sale listing. It loads with the last flag set to false, which probably asks for the rent side instead of the sale side; I should check that flag's meaning in `MarketListVM`. The records come from a `RecordListVM` through `getRentHistory(templateId)`, and it publishes them on `bidRentList`. I still need to confirm its signature and the element type `LeaseRecordListRes`.

For display I'll use a plain `PagerAdapter` over three `RecyclerView`s that are built up front, not fragments. Each list loads once and does not page on scroll, so fragment lifecycles would add weight for nothing. Keeping all three views alive is cheap. The sale and rent pages reuse `ItemCategoryRvAdapter`, constructed with 1 and 0. These are probably the adapter's sale and rent modes, which I should verify. The records need their own small `BaseQuickAdapter` on `item_transaction_record`. It shows the order sub-type description, the finish time formatted as yyyy-MM-dd, and the lease price as "¥…/天". The tab titles come from the existing `Sale`, `Rent` and `Record` tab names and are wired through `MagicIndicatorHelper`, so the indicator and the pager stay in step.

Edge cases: the observers pass `it?.data?.commodityItemBean` straight to `setNewData`, so a failed or empty response just clears the list instead of crashing. `TimeUtils.millis2String` needs a real millisecond value. If `finishOrderTime` can be missing, it will format as the epoch, and that field's type is worth a look. Observing with the activity as owner means that after a configuration change the re-created pages pick up the retained view models' last values. Each load is triggered only from `onCreate`, though, so a rotation does refetch; that is acceptable for now.

Beyond this file, the class doc has to describe the tabs and the three view models. The route test needs a way to find text inside the pager and tab strip, so it probably gains a `findText` helper in the test start package. The seeded backend needs sale, rent and lease-record rows for template 1001.

The test should open the activity from the route and make it visible, so the recycler views actually lay out their children. It should wait until the seeded sale seller ("卖家B") and rent owner ("出租人D") appear in the pager. Then it should tap the "成交记录" tab and wait for a lease record's "长租" label. After that the existing favourite and unfollow checks run unchanged. This pins down that each tab is populated from its own view model and that switching tabs works.